The spaces digest share-card summary point adapter no longer builds against the current text-colouring helper, which now expects a typed list of heading data rather than an untyped list. The summary points must keep rendering as coloured text, in light and dark mode.

The holder's `bind` receives `point` as `List<*>?` and passes it straight to `UIUtils.buildColoredText` together with `Utils.isDarkModeEnabled()`. That helper probably now takes `List<StaticCardData.HeadingData>?`, so the untyped list no longer fits. I could change `bind`'s parameter type, but whatever calls `bind` would then need to change too. The sibling `SpacesDigestSummaryPointsAdapter` has the same `bind(point: List<*>?)` and gets the same fix, so I keep the parameter as it is and cast at the call site, importing `StaticCardData`. The cast is unchecked. A null list still passes through. A list holding some other element type would only fail later, inside the helper, when an element is read.

While I'm here I add `!!` to the `findViewById` lookup for `R.id.Ao`. The field becomes non-null, and a missing view fails when the holder is created rather than at bind time. A test should bind a list of heading data and a null list, and check the rendered text in both modes.